Tapping a new-episode notification does not reliably open the episode it announces. When two notifications of the same type are posted, an earlier one can end up opening the later one's episode. When the app is already running, tapping a notification brings the app forward but opens nothing. Each notification should open its own episode (or anime), whether the app is closed or already running, so users land on what they tapped.

Right now NotificationHelper builds each PendingIntent with model.type as the request code and FLAG_UPDATE_CURRENT. Every new-episode notification therefore shares one PendingIntent slot, and posting a second one overwrites the extras of the first. Tapping the older notification then opens the newer video_id. Separately, HomeActivity reads video_id and anime_id only in onCreate when savedInstanceState is null. The launch intent only carries FLAG_ACTIVITY_NEW_TASK, so a tap while the app is running likely just brings the existing task forward, and nothing reads the extras again. My fix is to give each notification its own request code. I will derive it from the title plus the message, the same key the notification itself is keyed on, rather than from the type. I will also add CLEAR_TOP and SINGLE_TOP to the launch intent so a running HomeActivity receives the tap through onNewIntent.

The open-the-item logic moves into a private helper. onCreate calls it on the first launch, and onNewIntent calls it for a non-null intent, after setIntent and before the Branch reInit. A hash collision between two different items is possible but unlikely. The test should post two new-episode notifications whose titles differ by id and pick each one out by EXTRA_TITLE. It then launches HomeActivity with the first tap and checks that the player gets that video_id. Finally it delivers the second tap through newIntent and checks that the player gets 1102.